The video player controller calls ExoPlayer, its media and data-source factories, its listener, and the androidx lifecycle callbacks through short, unclear names such as `q_2`, `t_2.a_2`, `l_2.a_2`, and methods like `l`, `f`, `J`, `A`, `O`, `x`, `n0` and `z`. These don't read as the libraries' public API, so nobody can tell what the player setup or lifecycle handling does. The code probably won't build against the published ExoPlayer and androidx artifacts either. The controller should use the real, readable API names. Playback, visibility handling and lifecycle behaviour must stay exactly as they are.

Today the controller builds an ExoPlayer through a chain of calls I can only guess at. A factory `t_2.a_2` wraps an HTTP factory from `u_2.b_2()`, which gets the user agent through `c(...)`. That goes into `q_2(...)`, which is passed to `.l(...)` on the builder before `.f()`. The player is then muted, set to repeat one item through `J`, and given a `Player.d_2` listener whose `O`, `F` and `G` overrides handle state changes, playing changes and errors. Media is set with `l`, play-when-ready with `x(true)`, preparation with `b()`, and release with `a()`. The lifecycle overrides are named `n0` and `z`, and the player view is driven through `A()` and `z()`. None of these names says what it does.

The cause is simply that the code talks to the libraries through identifiers that don't match their documented API. My fix is to map each call to its public counterpart from its position and arguments. The builder call becomes `setMediaSourceFactory(DefaultMediaSourceFactory(...))` followed by `build()`. The factories become `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory().setUserAgent(...)`, typed as `HttpDataSource.Factory`. The listener becomes `Player.Listener` with `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. Audio uses `AudioAttributes.DEFAULT` with focus handling still `true`, and the player calls become `repeatMode`, `playWhenReady`, `setMediaItem`, `prepare` and `release`. The MediaItem builder becomes `setClipRelativeToDefaultPosition(true)`, `setUri` and `setMediaId`, with the URL used for both. The lifecycle overrides become `onPause` and `onResume`, and the view calls become `onResume()` and `onPause()`.

I could leave the odd names in place and add comments, or hide them behind type aliases. Either would keep the controller dependent on names that don't match the library's API and would still hide intent. Since the intent is to keep behaviour and only make it legible and buildable, a direct one-to-one rename is the right scope. I will not restructure anything, even where it is tempting.

The mappings need care because a wrong guess changes behaviour silently. `x(true)` must map to `playWhenReady = true` and not to some other boolean setter. `J(Player.REPEAT_MODE_ONE)` is clearly repeat mode. `n0` and `z` must land on `onPause` and `onResume` so that `onPause` stays empty and `onResume` still rebuilds only when `player` is null. I also need `onStop` to keep pausing the view and then releasing. `releasePlayer` must still stop before releasing and then null out `player` so a later start can rebuild it. In the error listener, the `super` call has to follow the rename too.

The same renaming is needed elsewhere. `ExoPlayerWrapper` uses `s2`, `r.a`, `y`, `z` and `e0`. `StandardVideoViewHolder` creates its player view as `q` where it should be `StyledPlayerView`. `LifecycleEventSource` overrides `H` where it should override `onCreate`. `OnPageVideoPlayerManagerImpl` holds `s2` players and calls `a()` to release them. Any other callers probably need a look as well.

A test should pin down the observable behaviour rather than the names:
- After the player is built, volume is 0, repeat mode is one, and play-when-ready is true.
- A buffering state leaves the container's layout space intact, and a playback error leaves only `errorView` visible.
- `onIsPlayingChanged(true)` sets the loaded flag only when the view's tag is an Int.
- `onStop` releases the player and clears it, and `onResume` rebuilds it only if it is missing.